The overlay permission helper accepts any Activity, but when the caller is not a ComponentActivity it only opens the overlay settings screen and never calls the result callback. The caller is left waiting with no answer. Callers need to reliably learn whether overlay permission was granted after the user returns. The notification permission helper has the same gap and should behave the same way.

Right now `requestOverlayPermission` takes an `Activity`. If overlays are already allowed, it calls `onResult(true)` straight away. Otherwise it branches. For a `ComponentActivity` it registers a `StartActivityForResult` launcher under the key "overlayPermission". That launcher unregisters itself and reports `Settings.canDrawOverlays` once the user comes back. For any other activity it just calls `startActivity` and drops `onResult`. That branch is the bug.

I could try to patch the fallback, perhaps by polling or relying on `onActivityResult`. But only the registry path can deliver the answer, so the cleaner fix is to require `ComponentActivity` in the signature and delete the fallback. The compiler then stops callers from hitting the silent path. I'll also import `ActivityResultLauncher` rather than spelling out its full name.

`checkNotificationPermission` gets the same treatment. Its fallback calls `ActivityCompat.requestPermissions` and never reports back either.

Every caller of both helpers, including Java ones, probably still needs a look. Each must pass a `ComponentActivity`, or be reworked if it only holds a plain `Activity`.

A test should pin down three things:
- The early `onResult(true)` still fires when the permission is already granted.
- After the settings screen returns, `onResult` is called exactly once with the current `canDrawOverlays` value.
- The launcher is unregistered after that, so a second request under the same key works.